Several places in the code still cast to String where the value already has a String type. The main one is the key taken from a typed Iterator<String> when copying JSON headers onto GET, POST, DELETE-with-body, PUT and PATCH requests. These casts are noise, and some compilers or IDEs warn about them. I want them gone so the code reads cleanly, and request behaviour must stay exactly the same.

In StandAloneConnector, each request type walks headers.keys() through an Iterator<String>. The key is cast with (String) iterator.next() before the addHeader call on httpPost, httpPut, httpPatch, httpClientBodyDelete and the GET request. The iterator is already declared with the String type argument, so the cast does nothing. Dropping it leaves the bytecode and runtime behaviour unchanged. I leave the (String) headers.get(key) cast alone: get returns Object, so that cast is still needed. The existing per-key catch of JSONException also stays as it is, so one bad key is still skipped while the other headers are sent.

The same cleanup goes through the other files. CompilationConfiguration's getOptions().get(...) calls probably return a typed String, since it looks like a Map<String, String>, which makes the casts there and in StyleManager redundant too. Before removing those, I still need to check that getOptions() really declares String values. In StyleManager I reword a comment that talks about the cast so it no longer refers to one. No new test is needed because nothing observable changes. The existing header tests should still pass, and what needs pinning down is simply that everything compiles without the casts.